The slider preference depends on odd project-internal helpers: a logging helper and a custom slide-listener type. The focus handler also emits a stray warning log. The library should depend only on Material's own Slider API, so callers attach listeners with the standard Material listener type and focus changes stay quiet.

Right now SliderPreference imports LogHelper and OnSlideListener from packages outside the library. onFocusChanged calls LogHelper.w() on every focus change before toggling isTickVisible. setOnSlideListener takes an OnSlideListener and passes it to bottomView's addOnChangeListener. That call compiles only if OnSlideListener fits Material's change-listener contract, so the wrapper adds nothing except a dependency. I'll type the parameter as Slider.OnChangeListener directly, since that is what addOnChangeListener takes. I'll drop the log call and keep the tick-visibility behaviour and its comment as they are.

Callers that pass an OnSlideListener probably need a look. They should compile if that type extends Slider.OnChangeListener, but any call site using a lambda or type-specific code needs checking. The binding class is being moved off its internal helpers too, onto ViewBinding and ViewBindings, so the same cleanup runs across the module. A test should confirm that a registered Slider.OnChangeListener fires when the value changes, and that ticks show only while the preference has focus.